Calls across the app pass bare numbers: 0 as the preferences mode, and raw gravity and duration values to the hint popup. A reader can't tell what they mean without a comment. Spell them out as Android's named constants, with no change in behaviour.

Here the activity opens "cocktales_settings" with mode 0. It then calls Popup.show with Gravity.TOP, offset 140 and a duration of 0. Popup.show probably hands that duration to a Toast, so 0 means the short length, but nothing at the call site says so. The same pattern repeats in the other activities and adapters. In SearchActivity a comment has to explain that 0 is MODE_PRIVATE, and BactestActivity passes 17 and 1 for gravity and duration. I'll replace each literal with MODE_PRIVATE (Context.MODE_PRIVATE outside activities) and Toast.LENGTH_SHORT. BactestActivity gets Gravity.CENTER and Toast.LENGTH_LONG. Each constant has the same value as the number it replaces, so behaviour shouldn't change. The SearchActivity comment then becomes redundant and should be trimmed.

I'm deliberately not pulling the repeated "cocktales_settings" name into one shared helper, although the duplication invites it. That is a wider refactor than naming the constants. The 140 offset stays a literal because it has no platform constant. Classes that aren't activities need a Context import. A check should confirm the hint still appears at the top and briefly, and that saved settings still load from the same file.